The parcel-reading code for SmWeekliesHome and several sibling models no longer builds cleanly. Under the current nullability rules, `readParcelable` hands back a possibly-null value, but the lists being rebuilt appear to expect non-null `SmHeadNewestItem` elements. The unmarshalling code should compile again without changing the models' public types. A list whose marker says it is present should come back with the same items in the same order.

In `createFromParcel`, SmWeekliesHome reads a string and then five list fields the same way. Each field starts with an int marker, where non-zero means the list is present. That is followed by a count and then that many `readParcelable<SmHeadNewestItem>` calls inside a `MutableList(count) { … }` builder. A zero marker yields null. The builder's element type comes from what the lambda returns, and `readParcelable` is nullable. So the lists come out as lists of nullable items, which probably no longer match the constructor's parameter types. That mismatch is the build break.

I could widen the element types to `SmHeadNewestItem?`, but that spreads null handling to every consumer of these lists. I could also drop nulls with `filterNotNull`, but that would quietly shrink a list and hide a write/read mismatch. Asserting with `!!` on each element keeps the declared types. It also matches what the writer almost certainly put there, and a corrupted parcel fails loudly instead of producing a half-filled model.

The same fix applies across the siblings: SmHeadNewest's three lists, CharacterTopicDetail, QuestionYzhListItemBean, the manager list, and PersonageArticleItems, where one `readString` also feeds a non-null parameter. SmHeadNewest has a comment saying the list accepts null elements. That comment will be stale after this and still needs a look. A test should round-trip each model through a Parcel and check three cases: populated lists keep order and contents, an absent list stays null, and a present list with a zero count comes back empty rather than null.